The toolbar click handling in the image viewer is hard to read because its local variables carry meaningless numbered or mangled names: bitmap2, myUri2, intent2, gifFileCount2, intent2x. Nearby code in the viewer has the same problem, with names like scaleAcnim, iRet, newBmp for a bitmap that is about to be recycled, and dd. I want these locals to have names that say what they hold, so the code can be followed and maintained. Behaviour must stay exactly the same: the same result image, the same crop request, the same GIF frame selection and the same activity launches.

In ToolbarClickListener, each toolbar case declares its own locals with suffixed names. The result-image branch holds the controller's bitmap in bitmap2. It checks that for null, hands an ARGB_8888 copy rotated by -90 degrees to setResultImage, sets popupShowing and finishes. The crop branch builds myUri2 from saveDir and cropFileName. It configures a CropImageIntentBuilder called intent2, which is a builder and not an Intent, and starts it with request code 2. The GIF branch counts JPGs in gifFileCount2, stops once the count reaches allocCount - 1, skips fewer than 10 frames, and launches GIFCreatorFromFiles through intent2x. The suffixes carry no meaning and mislead the reader, intent2 most of all.

The fix is a pure rename. The locals become bitmap, cropUri, cropBuilder, gifFileCount and gifIntent. I am not restructuring the logic at the same time. For example, gifIntent is compared against null right after construction, which cannot be null. Removing that check, or pulling the cases into helper methods, would widen the change and make review harder than a straight rename. I keep every expression, comparison and constant exactly as it is: the allocCount - 1 bound, the < 10 threshold and request code 2.

The main hazard is name collisions. All these locals live in one switch inside onClick, and switch cases share a single block scope. A plain name like bitmap or gifIntent must not already be declared in another case of the same switch. The suffixes may have been there to avoid exactly that. Before settling on each name I still need to check the rest of onClick, including the cases outside the hunks. If a case already declares bitmap, the compiler will reject the duplicate. In that case I would pick a different name rather than add braces and change the structure.

The same cleanup applies in the neighbouring files. In MainMessageHandler, scaleAcnim becomes scaleAnim, iRet becomes index, scanIntent2 becomes scanIntent, and the thumb drawable pair becomes warningDrawable and warningBitmap. In CozyImgViewer's rotateImage, newBmp becomes oldBmp, because it holds the previous displayBitmap that gets recycled. reloadFileList gets dir and names. The file decoding code gets imageFile, and findGroupStart gets nextTime and prevTime. In GalleryThumbnailAdapter, bm2 becomes rotated, dd becomes icon, and the radarCenter label becomes markers. Every break radarCenter inside that labelled block has to be updated too, or the build fails.

No new test is really needed beyond a successful compile and the existing behaviour. If a test exists, it should confirm three things. The result-image path still returns a -90-rotated ARGB_8888 copy and finishes only when outputUri and the bitmap are both non-null. The crop intent still targets saveDir/cropFileName with scale on, no upscaling, quality 100 and request code 2. The GIF path still needs at least 10 collected JPGs before launching the creator.